Request callbacks are split across two interfaces named HttpCallback, one in the com.pelberen.net package and one in com.pelberen.http, and screens import whichever one they happen to pick. We want every screen to use one shared callback type, so network code stays consistent and easier to maintain.

FragmentKnowledge's KnowledgeListData passes an anonymous com.pelberen.net.HttpCallback to HttpUtils.request. FragmentBgTip_5 imports a different com.pelberen.http.HttpCallback for HttpUtils.post. Both implement the same dataCallback(Object, boolean) method, so the second interface adds nothing except confusion about which one to import. I am moving everything onto a single DataCallback in com.pelberen.callback. Keeping one of the old names would leave a package tied to the wrong layer, and a neutral callback package works for both request and post. Each call site only needs its import and the anonymous class type changed. The dataCallback override stays exactly as it is.

HttpUtils.request and HttpUtils.post probably need their parameter types changed to DataCallback, and the old interfaces can then be deleted. Any remaining imports of either HttpCallback have to be found, because they will stop compiling. Behaviour should not change: the flag still drives the error view in KnowledgeListData. The test that matters is a clean build with no remaining references to either HttpCallback.